Several shared game-state fields in GameData have names that do not match what they hold, and that makes the battle code hard to follow. The field used as the current map or stage number is named as if it were a movement speed. The field holding the newest autosave number is named like a camera coordinate. The unit-definition table is named like item names. Other settings and flags have the same problem. I want these fields named after what they actually hold, across every file that uses them, with no change to game behaviour or to the saved config format.

In this class, several GameData fields do jobs their names do not describe. GameData.moveSpeed is set from the mode in startBattle and from actionType in setPendingAction. It goes up by one for wave types 0 and 1 and is capped at 32. It is compared against 14 for terrain reactions, against 27, 10 and 16 to pick a dialogue script after the intro pan, against 9 for the 1.5x experience reward, and against 25, 23 and 12 in updateCompanionFlags. That is a map or stage number, not a speed. GameData.cameraX gets the integer parsed from the newest save file name, or 0 when there is none, so it is really the last autosave index. GameData.itemNames is split on commas into records of 48 or more numeric fields in loadCell and in the spawn code, so it is the unit definition table.

Several flags are misnamed in the same way. rainActive is set true when the intro pan starts and false when hintTimer reaches 3 and the pan ends. clampCamera returns early while it is set, so the name that fits is introScrolling. dialogOpen is set together with currentScene 18 when one of the first three units dies. GameLoop skips updateScrollSlide while it is true, which reads as a game-over state, so I rename it gameOver. savedTimeLimit is set to 18 at that same moment, and musicRequest fits that better. needRedraw is passed as the third argument to tryStartWave from the terrain handling. What it actually means probably has to do with clearing on exit, so exitNeedsClear is my proposal, but I need to confirm that against its other uses and its declaration before settling on it.

The problem is only one of naming. Comments here already work around it ("Only types 0 and 1 advance moveSpeed"), so anyone reading has to translate each time, and anyone searching for the stage number or the autosave index cannot find it. Adding more comments would leave the same trap. Wrapping the fields in accessors would add indirection to a class that reads and writes GameData fields directly everywhere. Renaming the fields in place is the smallest change that removes the confusion, and it keeps every assignment, comparison and bound exactly as it is. The existing comments that name the old fields need updating too, including the setPendingAction Javadoc and the updateCompanionFlags doc, so they keep describing the code correctly.

The rename has to be complete across the project, or the build breaks. In GameLoop, menuOpen becomes settingsSaveRequested, and the config string's tokens get names such as soundEffectsOn, musicOn, widescreen, screenRotated, jpegImages and manualCommands. For the ones I cannot identify yet, I use neutral names like settingToken4. The order of the tokens written to config.ini must not change, because existing config files are read back by position. PackageExtractor uses menuOpen and GameData.stage, and stage becomes packSource, since it chooses between a file path and an asset name. MusicSurfaceView reads savePath as the asset to play, so that becomes videoFile. GameData's declarations and any remaining readers need the same treatment.

Some edge cases must survive the rename untouched. The autosave code still falls back to 0 when no name is found, and parseInt still throws on a name that is not a decimal integer. The 32 cap and the stage thresholds stay exactly where they are. The string comparisons such as displayText != "" and hardMode == "Yes" are left as they are, because changing them is outside a pure rename.

A test should show that behaviour is identical. startBattle(mode) should leave mapNumber equal to mode. Repeated wave advances of type 0 or 1 should stop at 32. A reward of 25 should become 37 once mapNumber is 9 or more. Hard mode at 23 should flag rows 3 and 4 but not row 5. The autosave scan should set lastAutoSave to the parsed number, or to 0. The saved config line should come out with the same tokens in the same order as before.